When viewing another user's profile, the app cannot tell whether the viewer already follows that user or has put them on their blacklist, because the user data model does not carry that information. The profile page needs both states to show the correct follow and block controls.

WoniuUserData currently holds the profile fields such as the collection count, birthday and gender marker, with a getter and setter for each. Nothing in it expresses the relation between the person viewing and the profile owner. That means the other-user page has nothing to decide the initial state of its follow and blacklist buttons from. The profile response probably carries these flags already, and since the class is populated by field name, the new fields follow the existing capitalized naming, IsFocus and IsBlack, so they map to the same keys.

I keep IsFocus as an int rather than a boolean because the server probably sends it as a number and may use more than two values, for example mutual follow. IsBlack is a plain boolean. Both stay at their defaults on the user's own page. The screens that read them still need to be wired up, and any toString or equals further down should be checked. A test should parse a sample payload and confirm both flags come through.